The Epoxy models in the practice module, such as OptionItemModel, declare their state (data, checked, onClick and similar) as plain properties. Epoxy's processor does not treat these as model attributes, so the generated models probably can't be configured through the builder, and a change such as toggling checked probably doesn't trigger a rebind. These properties should be real Epoxy attributes.

OptionItemModel is an abstract @EpoxyModelClass over UnListSmallActionView with three plain vars: data, checked and onClick. Epoxy's annotation processor only picks up properties marked as attributes. Without the annotation, the generated subclass probably has no builder setters for them, and they are left out of the model's equals/hashCode. That means diffing can't tell that an option became checked, and controllers have no proper way to pass values in. The simplest fix is to annotate each existing property with EpoxyAttribute and import it. That keeps the names, types and defaults, so bind keeps reading the same fields.

The same gap exists in the sibling models, including ReportOptionItemModel, SubjectSelectionItemModel, StreakModel and the various Practice*ItemModel classes. I'll annotate them all the same way, lateinit properties included. One thing still needs a look: lambda attributes like onClick now take part in hashing, and that could cause extra rebinds. A test should confirm that the generated model exposes setters for data, checked and onClick, and that changing checked produces a diff.